Dispatching callbacks through RegisteredCallbackManager can crash with a concurrent modification when a callback is registered or unregistered on another thread, or from inside a callback, while a notification is being delivered. Callback delivery should keep working no matter when registrations change.

Right now callInCallCommon walks the live callRefs list (for example mOnLocalBLEDevicesCallbackRefs, a plain ArrayList) with a for-each loop, and for each live WeakReference it calls the named method by reflection. If the same list is changed during that loop, whether by another thread or by a callback that unregisters itself, the iterator can throw. I plan to copy the list into a local snapshot under a lock on sInstance and iterate the copy. Invoking under the lock would risk deadlock and long holds, and a copy-on-write list would mean changing every field. I also make sInstance volatile so that locking on it sees a fully published instance. This only helps if the register and unregister methods lock on the same sInstance monitor, so I still need to check them and add that locking where it is missing.

There are edge cases. A callback removed after the snapshot is taken may still get this round's notification. Cleared weak refs are still skipped, as before. A test should register a listener that unregisters itself, and also mutate the list from a second thread during dispatch, and confirm that no exception is thrown and every live callback is called.